When the store page opens as a Stripe payment, the payload fields are posted to the page as form data, but their values are not form-encoded. A value such as a name containing "é", "&", "=" or "+" corrupts the posted body. The page may also post the payment again once it has loaded. Separately, the loading spinner's 20-second timeout should restart whenever the loader is shown again, not run from its first showing.

The Stripe path in HomeActivity turns the `_payload` JSON into a body of key=value pairs, each followed by "&", and posts it to the page. The test only ever used plain values like "12" and "eur", so it never checked encoding. With a name like "Zoé & Co=1+1", the raw "&" and "=" split the field into bogus pairs, and the "é" and "+" are misread by the server. Each key and value needs UTF-8 form encoding, with spaces as "+". That gives "Zo%C3%A9+%26+Co%3D1%2B1". I keep the existing trailing "&" so the other fields stay as they are.

A payment must be posted once. After the page starts and finishes loading, the activity should go on to fetch its scripts, not post the payload a second time. In the test I clear `postedUrl`, drive the WebViewClient through `onPageStarted` and `onPageFinished`, and pump until the bottom bar is fully shown. Then I assert that the server has seen two requests and that nothing was posted again. The finish handling probably needs a look to make sure it does not repeat the POST.

For the loader, the timeout currently seems tied to the first time it was shown. A second `onPageStarted` while it is still showing should restart the 20 s count. The test shows the loader, waits 10 s, shows it again, waits 19 s, and expects the activity not to finish. Less than 20 s has passed since the latest showing, though 29 s have passed since the first.